This class does not build cleanly. It reaches the Base64 helper nested inside `Encoding` through a `$` name that ordinary Java source cannot reference. It also decodes the server and service-root certificates with an unclear helper (`com.b.a.c.a_2`), while related classes use differently named variants for the same job. I want auth tokens, key handles and certificates encoded and decoded through well-known, consistently used Base64 code, with the same bytes as today. That way the module compiles and the server auth-token verification gets the same certificate chain everywhere.

In `Signature` the stored auth token and key handle come out of `KeyInfo` as Base64 strings. They are decoded with `Encoding$Base64.decode`, and an empty or null result counts as missing. The auth token is written back with `Encoding$Base64.encode`. When the auth token is verified, the server certificate and the service root certificate are decoded with `com.b.a.c.a_2.c().a(...)` and wrapped in `TlvCertificate`s, server first. The `$` form is the binary name of a nested class and is not valid in source, so these references and their import are the build problem. The certificate decoder's name says nothing about what it does. Sibling classes call it `a` in several places and `a_2` in another, and `SaasOperation` uses a separate `Codec`.

For the token and key handle, I'll refer to the nested class the normal way, as `Encoding.Base64`. Its null and empty handling then stays exactly as it is, and the checks that follow keep working unchanged. For the certificates I'll use Guava's `BaseEncoding.base64()` rather than keep the unclear helper. Guava is already on the classpath, since `Preconditions` is used next to it, and every other place building this same assertion is moving to the same call. I'll write it fully qualified here to keep the import block small. Because the `Encoding$Base64` import is replaced with a second `Encoding` import, the `Encoding` import ends up listed twice. That is legal but worth tidying. I'll use the standard alphabet, not `base64Url()`, because the other certificate decoders already use the default alphabet (`Codec.DEFAULT` in `SaasOperation`). The certificate order must stay server cert first, then service root cert.

The edge cases need a look. Guava's `decode` throws `IllegalArgumentException` on characters outside the alphabet, and that includes line breaks inside PEM-style bodies. So I need to check whether the stored certificate strings can contain whitespace, and how the old helper treated it. A null certificate from `Certification` would probably throw either way, so the caller's error handling for that path needs a look too.

Tests should check three things. Decoding a known certificate string gives the expected bytes and builds the same `TlvServerAuthAuthTokenAssertion` encoding as before. An auth token set through `Encoding.Base64.encode` round-trips back through `decode` to the original bytes. An empty or undecodable token or key handle still hits the "avt is invalid" / "akkh is null" early return. A further test should decide what a malformed certificate string is expected to do.